The expandable-list activity no longer builds against the updated base activity and the current pull-to-refresh library. The base activity's main-thread handler and its loading-dialog helper have changed names. The refresh frame's content swap must also be done the same way the other list activities now do it. I need this screen compiling and behaving as before: the loading indicator is dismissed, the empty view and the list swap correctly in the refresh frame, and delayed refresh still fires.

Right now the class posts its UI work through `mainHandler`, dismisses the spinner with `getPhotoHelper().dismissLoading()`, and calls `ptrFrame.setContentView(...)` directly. It does that when a refresh comes back empty, to make `emptyView` the frame's content, and again when data arrives, to put the list back. The sibling activities are moving to `handler`, `getActivityHelper()` and a shared `PtrFrameUtils.setContentView(frame, view)`. So the base class probably now exposes those names, and this file simply stops compiling. I'll rename the handler in both the post inside the data-loaded callback and in `refreshDelayed()`, and switch the dismissal to `getActivityHelper().dismissLoading()`.

For the content swap I'll route through the shared utility rather than keep calling the frame method directly. The frame's own method is probably no longer usable as-is with this library version. The same remove/add/set sequence also appears in several activities, so keeping whatever workaround is needed in one helper beats patching each call site. I still need to check whether this file calls other frame methods that the siblings are renaming to `isRefreshing`, `refreshComplete` or `autoRefresh`. A test should cover two cases. First, after a refresh with no data, `emptyView` is the frame's child and content, and pulling still triggers refresh. Second, after a later load with data, the list is restored as content and `emptyView` is removed. It should also confirm the loading indicator is dismissed in both branches.